Several order queries in the struk-order DAO are broken. The paging total for the order list does not match the rows the list returns, so page counts come out wrong. The goods-order count and list methods fail whenever no origin room is supplied, even though the room is meant to be optional. One detail query fails to parse. The generic order lookup fails when it is filtered by registration without a room id, and it also returns the delivery-method id and name under the same alias. Every one of these should run, and the totals should agree with the lists.

The count method near the top starts from StrukKirim and right-joins kirim.noorder to reach strukOrder. It then returns a single count(strukOrder.noRec). The list it is paired with probably starts from KirimProduk, joins noKirim and noKonfirmasi, filters on kirimProduk.kirimProduk being null, and groups by confirmation number, order fields, room names, pegawai, kirim and jenisPermintaan. If so, the count measures something different: it counts joined order rows and never collapses them into groups. I want the count to use the same from clause, joins, where filter and group by as the list. I still need to compare it against the list method to confirm the clauses match exactly.

Once there is a group by, count(...) gives one number per group rather than one total, so getSingleResult no longer works. I could try to express this as a count(distinct ...) over a tuple, but HQL does not handle multi-column distinct counts portably. Grouping on str(date(tglOrder)) also makes the group key hard to rebuild. The simplest correct answer is to run the grouped query and take the size of the result list, since each group is one list row. That fetches one row per group, which is acceptable for paging totals in this screen. The date and ruanganId parameter bindings stay the same, because the where clause still has the same conditional pieces and the group by goes after them.

In the two goods-order methods around KdKelompokTransaksiOrderBarang, the strukOrder.ruanganId =:ruanganId clause is always appended, and the existing comment admits that the binding has to supply it. The binding appears to be set only when ruangan is present, so a call without a room leaves a named parameter unbound and the query throws. I will guard the clause with the same CommonUtil.isNotNullOrEmpty(ruangan) check in both the count and the sorted list variant. I also need to confirm that the binding in each method really is conditional on ruangan. I am not going to bind a null instead, because "= null" would simply match nothing.

The detail query that groups by produk.namaProduk, registerAset.noSeri, typeProduk.typeProduk and merkProduk.merkProduk ends with a stray closing parenthesis. It probably comes from copying the constructor-style select. That makes the HQL unparseable, and dropping the parenthesis is the whole fix.

The generic lookup with aliases a through s has two problems. First, h.id and h.metodeDelivery are both aliased metodeDelivery, so whatever maps the result by alias either loses one value or fails. I will rename the id to metodeDeliveryId, in line with jenisDokumenId, kelompokTransaksiId and the others. Any consumer that read the id under the old alias needs checking. Second, "where m.id=:id" is added only when id is given, while the noRegistrasi filter and probably later filters start with "and". Filtering by registration alone therefore produces "... s and s.noRec" without a where and fails. An always-true where a.noRec is not null anchors the clause, so every filter can safely begin with "and".

For tests, I would check that the count equals the list length, with and without dates and ruangan, including orders that have several KirimProduk rows. I would call both goods-order methods with a null ruangan and confirm they return rows unfiltered by room. I would check that the detail query executes. I would check that the lookup works with only noRegistrasi, with only id, and with neither, and that both metodeDeliveryId and metodeDelivery appear in the result.